When one of my own messages is sent from another device and arrives here as a DIRECT_MESSAGE_SYNC, this device handles it wrongly. A synced message with attachments leads to chats being deleted instead of the attachments being stored. A synced call message is pushed into the outbox instead of getting a call-log entry. The chat list and chat preview are not refreshed. An edit that arrived before the message is not reliably applied. The sync path should store the message the way the rest of the handler does now, so my other devices' messages show up complete and nothing gets deleted.

Today `runDirectMessageSync` takes the per-chat lock, skips echoes from this device, and skips messages that already exist. It decrypts Signal ciphertext and builds the message with a READ or SENT status. Then it stores it through an older path. If `pendingCount` is non-zero it holds the message, inserts it with `insertMessage(stored, !deferred)`, then releases and replays it, and calls `onMessageStored`. CALL messages go to `outbox.invoke`, and a non-empty attachment list is handed to `actionStore.deleteChats`. The finally block adds the chat to `inFlightIds` when work is pending, then flushes pending work and replays receipts for that chat.

The attachment branch is plainly wrong: it passes attachments to a chat-deletion call, so a synced message with a photo can take chats away. Sending a synced CALL message to the outbox is also wrong, because this device did not place the call and only needs a call-log entry. Nothing in the path updates the chat list or the chat preview either, so the chat does not move or show the new text.

The function also still uses names from an older shape of `MessageEventHandler`: `chatLock`, `messageCache` for the stored tokens, `DelayedAction` for `onDone`, and the receiver-style `applyPayloadToMessage`, `applyDeferredOnInsert` and `applyDeferredEdit` helpers. The handler now has `userSession`, a `getChatLock` accessor and the newer storage helpers. `ChatFolderSyncHandler` is moving the same way, dropping its `AuthPreferences` cast for `repository.userSession` and `DelayedAction` for a plain `() -> Unit`, so this file should follow. I still need to confirm that `getChatLock`, `saveMessage`, `updateMessageStatus`, `insertIntoChatList`, `recordCallLog`, `attachmentDataBase` and `flushChatIfSuspended` exist on the handler with the signatures I expect.

Rather than keep the hold/release/replay dance around `pendingCount`, I will store the message the way the live path probably does. I save it, let `updateMessageStatus(stored)` write the chat preview, and put it into the chat list. CALL messages get `recordCallLog`, and attachments go to `attachmentDataBase.insertAttachments`. The cleanup in finally collapses to `flushChatIfSuspended(message.chatId)`. The condition for consuming the sequence stays as it is: `onDone()` only when `handled` is true, otherwise the warning log.

For early edits, I will add a small private helper here. It removes the message's entry from `pendingEdits`, decrypts it with `decryptMessageEvent`, and copies the content, hashtags and `updatedAt` onto the message before it is stored. If there is no pending edit, or decryption returns null, the message is stored unchanged. The entry is removed before decrypting, so an edit that fails to decrypt is dropped rather than retried. That is acceptable, but worth knowing. The hashtags come back untyped and need an unchecked cast to `List<String>`, which is probably fine if the edit path always produces strings, but I should check. The `signalManager.decrypt` call moves to positional arguments, so I need to make sure the order is user id, device id, ciphertext.

A test should cover the following. A synced message with attachments inserts those attachments and deletes no chats. A synced CALL message writes a call-log entry and puts nothing in the outbox. The chat preview and chat list reflect the new message. A pending edit received before the sync is applied to the stored message and removed from `pendingEdits`. An echo from this device's own token is skipped. When there is no user id, the sequence is not consumed, and `onDone` runs only when the sync was handled.